The card content items fragment no longer compiles because it reads its title and zero-state card sub-fragments through `fromResponse` factories, and those no longer exist on `TitleFragment` or `ZeroStateCardFragment`. Parsing of card content items has to build again and keep producing the same fragments.

In `CardContentItemsFragment`, `Fragments` reads each type-conditioned sub-fragment with `reader.readFragment` and a companion `fromResponse(it)` call. Elsewhere in the project the construction entry points now differ by fragment. `TitleFragment` is built by calling it directly, through a companion `invoke(reader)`. The new `CardSliderFragment` and `ExpansionCardFragment` already call `TitleFragment(reader)`, and `BorrowerContextPickerQuery` does too. `ZeroStateCardFragment` probably exposes `map(reader)`, the same shape that `ExpansionCardFragment` and `SmallButtonFragment` use. So the calls at `SELECTIONS[2]` and `SELECTIONS[4]` need to match those signatures. I am not adding shims that bring `fromResponse` back, because the rest of the code is already moving off it.

`TidbitFragment`, `DividerFragment` and `MilestoneFragment` still use `fromResponse`. I need to confirm each of them still defines it, or the build will keep failing on those calls. Nothing changes in behaviour: `readFragment` still returns null when the type condition does not match. A test should parse items of each typename and check that exactly the matching fragment is non-null. It should also check that a title item and a zero-state item round-trip through the marshaller.